The My Code screen takes the QR content for the user's own code from a separate repository object instead of the app's shared cache. The screen should show the same code content the rest of the app holds, so it cannot go stale or disagree with other screens.

Right now MyCodeActivity observes AppDataRepository.INSTANCE.getQrCodeLiveData() with itself as lifecycle owner, and each new URL redraws the code. That repository is a second place holding the zz code URL. Elsewhere, AppLiveData.getQrCodeUrl() now returns FamilyAppCache.INSTANCE.zzCodeQrContent(), and ContributionManager also reads from FamilyAppCache. So the activity should observe FamilyAppCache.INSTANCE.zzCodeQrContent() directly and drop the AppDataRepository import. I could go through AppLiveData.instance.getQrCodeUrl(), but that only forwards to the cache, so reading the cache directly avoids the extra hop.

The observer body stays as it is: it still takes a String url and still redraws inside its try block. Lifecycle scoping also stays the same, so updates stop once the activity is destroyed. I still need to check whether anything else uses AppDataRepository's QR LiveData, and remove it if nothing does. A test should check that posting a new URL to the cache's zzCodeQrContent redraws the code on the screen, and that nothing reaches the activity after it is destroyed.